The static flag on AODService that LockScreenReceiver reads to decide whether to skip screen-off during a call is named `aodEnabled`. It does not control always-on display at all, so readers misunderstand the call handling. The field should be renamed to say what it means, and the related event flow given a clear name too, with no change in behaviour.

Right now LockScreenReceiver sets its local `aodEnabled` to true only when `AODService.aodEnabled` is set, an AudioManager was obtained, and `getMode()` returns `MODE_IN_CALL`. `audioPlaying` is then the negation of that. The comment on the field in AODService already says it is read so that screen-off is not forwarded during a call, so the name `aodEnabled` is misleading. I'm renaming it `isPausedDuringCall` and keeping its default of true. I'm also renaming `eventChannel` to `alwaysCriterionFlow` while I'm in that class. A rename is better than reworking the check, because the logic is correct and only the naming is wrong.

The local variable in the receiver keeps the old `aodEnabled` name. I'm leaving it alone to keep this change narrow. Every other reader or writer of the static field, and of `eventChannel`, probably elsewhere in the service or its collectors, has to be updated, or the build breaks. A test should check that with the flag true and the mode `MODE_IN_CALL`, screen-off is skipped. With the flag false, or a null AudioManager, it should still be forwarded.